The E6 test for points shortcuts the real navigation. It opens the points screen directly, so a broken path from the personal tab to the points module would go unnoticed. The test should reach points the way a user does, by signing in, opening the personal tab and tapping the points tile, and should then check that the module still receives a refreshed token.

Right now pointsHostTheModuleWithARefreshedToken calls signedIn() and then app.open(PointActivity::class.java). Only a comment says this is how PersonalFragment's rlPoint tile would open it. The assertions check that app.current is a PointActivity whose fragmentPoint, cast to MainFragment, has a non-empty accessToken. None of that exercises the tab or the tile, so the navigation is asserted by a comment, not by the test.

I'll sign in as a specific user, lan.hoang, through AppDriver().signIn, then tap tvTabInfo and rlPoint. I pick this account because the E6 case is about someone without the news feed. For such a user the personal tab is probably where the points tile lives, but I still need to confirm that lan.hoang really lacks the feed and that the tab ids match. The generic signedIn() helper may use an account whose layout differs, so I won't rely on it here. The existing assertions on the activity type and the token stay as they are. I'll also update the doc comment to name the user condition and the path through the UI.